Two mall screens misbehave around their lifecycle. On the share-to-earn page (route /app/shareToEarnHomePage), if the user leaves while the recommended goods are still being fetched, the late answer should not fill the goods list of the destroyed page. On the artwork ID card list (M13), when the screen is rebuilt from saved state, for example after a rotation under the pay dialog, the card pages should come back and show the card again, not stay empty or break. Both cases need regression coverage so they stay fixed.

On the share-to-earn screen, the goods page (ProductionShareFragment) sends POST mallGoods/recommendFromAirec, and the answer is delivered on the main thread. If the activity is destroyed before that callback runs, the callback probably still reaches the page's rv_production and fills its adapter. The ID card list likely has a related lifecycle gap: after recreate(), the pages the FragmentManager restores may not be the ones that get data, so the card's name never appears. The code fixes live in other files and still need a look. In this test class I want to pin down the behaviour a user sees.

For share-to-earn, opening the screen through the usual helper would idle the main looper, so the answer would arrive before I could leave. Instead I build ShareToEarnActivity with Robolectric, stopping at resume, and add the goods fragment myself with commitNow. I wait up to 3000 ms for the backend to see the request. I then sleep 1000 ms so the answer is most likely queued on the main looper. Next I pause, stop and destroy, and only then idle the looper. The list's adapter must still report 0 items. The test dereferences the adapter with !!, so the adapter has to exist before any data comes back. If the fix simply dropped the adapter setup, this test would fail rather than pass quietly.

For M13, I open ArtworkIdCardListActivity, call recreate, and let it settle. I then check that the last screen is still the list activity and that it shows "寒江独钓图". That proves the rebuilt pages fetch and render their cards. Each test gets its own instrumented package name and runs against its existing fixture set, m14 or m13.